Plain taps on list rows and banner pages are reported through a listener type and callback named for long clicks. That is the case in the local video list, the behavior list, the family and child lists, comments and the home banner. Anyone reading or implementing these handlers is misled into thinking they fire on a long press, when they fire on a normal tap. The tap listener's type and callback names should say "click", so the code says what it does.

In LocalVideoAdapter the view holder sets an ordinary click handler on the item. When a listener is set, that handler calls `onItemLongClick(getLayoutPosition(), view)` on an `OnItemLongClickListener`. Yet the setter is already named `setOnItemClickListener`. BehaviorAdapter, FamilyListAdapter, ChildTimelineAdapter, CommentAdapter and BannerAdapter follow the same pattern. HomeBannerAdapter even implements the long-click interface and documents its pages as opening "on a long press", though the trigger is a tap. The problem is naming, not behavior. I could rename only the callback method on the existing interface. But the type name itself says "long click", so I'll switch these adapters to an `OnItemClickListener` type in the same listener package with an `onItemClick(int, View)` method. Whether that type already exists there or has to be created still needs checking. I'll keep the real long-click interface for any code that actually handles long presses.

Every setter and call site has to move to the new type. In the shared BannerAdapter, `setOnItemLongClickListener` becomes `setOnItemClickListener`, which touches HomeBannerAdapter's constructor and its overridden method. Fragments and activities that pass anonymous long-click listeners into these setters probably need updating too. Behavior should stay as it is: the same positions are passed (layout position in most adapters, adapter position in CommentAdapter), and the same null checks apply. FamilyListAdapter still has no null check. A test should pin down that a tap on a row delivers `onItemClick` with the expected position and view.